The branch in MultiLambda that dispatches an image-loading state to the optional loading, success and error callbacks casts and matches against opaque types (iy.h_2, iy.f_2 and others). That makes it hard to read or check. It should refer to Coil's AsyncImagePainter.State and its Loading, Success, Error and Empty cases by their real names, and keep the same behaviour.

Right now this branch takes three nullable Function1 values, casts `argument` to iy.h_2, and uses a `when` on four subtypes to call onLoading, onSuccess or onError. The iy.d_2 case does nothing. The comment refers to "a state of type iy.d_2". Nobody can tell from these names that this is Coil's painter state. I infer the mapping from the callback names and the order of the cases: f_2 is Loading, g_2 is Success, e_2 is Error and d_2 is Empty. I still need to check that these types really are aliases for coil.compose.AsyncImagePainter.State and its nested classes before I swap them. A wrong match would silently route a state to the wrong callback.

I am not going to add an `else`, because a `when` over the sealed State is clearer. The comment changes to describe the Empty state. `defaultValue` still uses iy.e0_2.b. Its meaning is unclear and it is outside this change. A test should check that each state calls only its matching callback, that Empty calls none of them, and that a null callback is skipped without an error.